When a database operation in SubscriptionService fails and the rollback fails too, the log records the original failure a second time and the rollback error is lost. That makes it hard to tell whether the database was left half-updated. The log should show the rollback exception itself, so that both failures can be seen and diagnosed.

Several methods in SubscriptionService share one error path. They catch an exception `ex`, call `transactions.rollback()` inside a nested try, and catch `SQLException ex1` there. That inner handler passes `ex` to `Logger.logException` instead of `ex1`, so the rollback failure is swallowed and the outer exception is logged again. The cause is almost certainly copy-paste, since the same slip appears in six places. I will pass `ex1` in each of them. Everything else stays as it is: the `return false`, the `return ex.getMessage()` and the `transactions.release()` in finally all keep their current behaviour, and callers still get the original error where they did before.

I could pull the rollback-and-log step into one helper, but keeping the fix to the exact argument in each handler leaves the change small and easy to review. Whether the outer exception is logged earlier on each path still needs a look. A test should mock `transactions` so that both the operation and `rollback()` throw, then assert that the rollback's SQLException reaches the logger.